On the template detail screen, tapping the make button with no template selected shows the progress panel, and it stays up with nothing running. When a template download fails, the partial file and task are cleaned up, but the panel also stays up and the user gets no message, so the screen looks stuck. Unpacking a template zip whose entries sit in subfolders, such as an images folder, should recreate those folders, while still skipping any entry that points outside the target folder. Tests should cover all three cases.

In `TemplateDetail`, the `btn_making` click listener calls `showProgress(true)` before it checks `mCurrentTemplate`. With no template selected, the panel appears and nothing ever hides it. On the failure path, `onDownloadFail` removes the task from `DownloadManager` and logs, but does not touch the panel or tell the user anything. The existing download-failure test checks that the partial zip is gone, that the task is gone, and that no activity starts. It does not notice the panel still showing.

For the button, I move `showProgress(true)` inside the null check rather than showing the panel and hiding it again in an else branch. Nothing runs without a template, so there is no reason to flash the panel. For the failure, `onDownloadFail` calls `showProgress(false)` and shows the `R.string.IOException` text through `ToastUtil.getInstance().showToastSafe`. I use that helper because the failure callback probably does not always arrive on the main thread.

The tests need care to observe these effects. For the no-template case, building the activity with only `create()` leaves `mCurrentTemplate` unset, so a click on `btn_making` should leave `rl_crop_progress_container` GONE. For the failed download, I set the panel VISIBLE by hand right after setup, so the test proves the failure path hides it rather than that it was never shown. I call `TestBackend.primeToasts()` before building the activity so that `ShadowToast.getTextOfLatestToast()` reliably returns the new message. The sibling test for the final-video screen uses the same pattern.

For unpacking, the existing test only has flat entries plus one that escapes the folder. A template keeps its images under a subfolder, so I add an `images/img_0.png` entry to the zip and assert that it lands as a file under `evil/images`. The test is renamed to cover both behaviours. Whether the unzip code already creates parent folders for nested entries still needs a look. If it does not, it must create them, and the escape check must stay in force so that `escaped.txt` is still never written and the result is still true.